The move-animation and redraw code in SittuyinBoardPresenter is hard to read because its local names don't say what they hold. `capturedPieceType1` holds a captured piece id, not a type. `completableError` is a fallback task, not an error. `capture1` and `finishRunnable` are vague, and `redraw()` copies `this.board` into three throwaway locals. This is a readability cleanup so that later readers can follow the animation sequencing and marker drawing more easily. The animation order, the events dispatched, and the redraw output must stay exactly as they are.

The presenter builds a chain of completables for a move. It collects move steps into `rawSteps`. If the update carries a `capturedPieceId`, it adds a fade step. It then wraps everything in a `CompositeCompletable`, or uses a `FallbackTask` when `rawSteps` is empty. It sequences a removal step after that group, dispatches a `TypeCodeEvent` of 24 for a capture or 21 otherwise, adds 27 when a piece appeared, and finally sequences `onComplete`. The logic is sound. The problem is the names. `capturedPieceType1` is cast from `capturedPieceId`, yet its name claims it is a type and carries a meaningless suffix. `completableError` suggests failure even though the surrounding comment calls it a start slot. `capture1` is really the removal step. `finishRunnable` is a `CompositeCompletable`, not a Runnable.

I'm going with plain renames: `capturedId`, `fallback`, `removal`, `finish`. They match what each value is and what the nearby comments already say. I'll keep the inner `int capturedPieceType = capturedId;` unboxing as is. It is still passed to `TileActorProvider` and used in the "Removing " label, and renaming it would widen the change for no gain. I considered folding the two `capturedId != null` blocks together. They sit on opposite sides of the `flow` construction, though, and the ordering matters: the dim step belongs in the first group and the removal comes after it. So they stay separate.

In `redraw()`, each marker is pulled into a local and `this.board` is re-read into `board`, `board2` and `board3` before each `draw`. I'll collapse that into three direct calls on the fields, keeping the order: checked piece marker, then last-move marker, then last-move-from marker. The `AppUtils.requireState(this.enabled)` guard stays first. The fields are read on the same thread in the same order as before, so nothing observable changes.

For edge cases, the null check on `capturedId` must still be evaluated in all three places: the fade step, the removal step, and the event choice. A missed rename there would either fail to compile or, if some other name were left in scope, change behavior. All uses are local to this method, so no other file has to change. I'll confirm that nothing reflects on local names, which is unlikely for locals anyway.

Tests should pin the behavior down, not the names. With a capture, the dispatched events should be 24 and no 21, the removal step should run after the first group, and `onComplete` should fire last. With no moved piece and no capture, the fallback path should still produce a chain that completes. With an appeared piece, event 27 should be dispatched. For `redraw()`, the three markers should be drawn on the board in the same order, and calling it while disabled should still trip the state check.